The location sharing member list does not build: it still reads a member location's timestamp through an accessor that the location model no longer offers. The status line and the relative "time ago" text must compile again against the current location API, and keep showing the same times.

In the adapter's member view binding, two places format a time from this.member.location. One is the month-at-time suffix appended after an issue status. The other is the relative time built with TimeFormatter.formatRelativeTime when features.shareLocation is set. Both call getTimestamp(). Other files in this same change also move to renamed APIs, so the location model probably now exposes getTime() as its accessor. I will point both calls at getTime(). That is a smaller fix than adding a compatibility shim on the model. Both calls stay guarded by the existing null checks on location.

I still need to check that getTime() returns the same unit as the old accessor, either seconds or milliseconds, because the TimeFormatter methods depend on it. If the units differ, every displayed time would be off. A test should bind a member with a known location time. It should check the formatted month/time string in the issue case, and the accuracy-and-relative-time string in the sharing case.